The sticker and ABC record checks on `Valentina` (`CheckStickersRecord`, `CheckABCsRecord`) leave the database handle they are given open. Callers that pass in a fresh handle leak it. Each check should close the handle it receives once it has counted, so callers don't have to.

Today the home test opens one handle with `openOrCreateDatabase(Valentina.DATABASE_NAME, 0, null)`. It passes that handle to four checks in a row ("love" and "gold" for stickers, "gold" and "love" for ABCs) and closes it itself at the end. That only works because the checks leave the handle open. Once each check closes what it is given, the second call would hit an already-closed database. So the test has to open a new handle for every call and drop its own `db.close()`. I'm keeping the existing signature, which takes the database as an argument, rather than having the checks open their own handle, so callers elsewhere stay unchanged. Those callers still need a look, in case any reuse a handle after a check.

The close has to happen on every path, including when the count is zero, as with "gold" stickers and "love" ABCs. The cursor should probably be closed before the database. The test should keep pinning the same expected counts, 2, 0, 3 and 0, with a short comment saying why each call gets its own handle.